When the app's assets lack the item, background pattern or avatar JSON files, creating JCItemManager fails instead of coming up empty. A missing file should just mean no items of that kind, so the manager still works and its lists, such as backgroundPatternList, are empty.

Right now loadItems calls loadItemsJSON, loadBackgroundPatternsJSON and loadAvatarJSON and hands each result straight to addItemArray. When an asset file can't be read, those loaders probably return null, and addItemArray then fails on the null array. That breaks construction of the whole manager, even though a missing file should only mean that kind of item is absent. The simplest fix is to check each array for null in loadItems and skip addItemArray for that group. Guarding each group on its own keeps one missing file from blocking the others. I could instead change the loaders to return an empty JSONArray, or make addItemArray accept null, but addItemArray may have other callers, so the check belongs where the three results come in.

The test should build JCItemManager with a ContextWrapper whose getAssets returns the system Resources' assets, which lack these files. It should assert that backgroundPatternList comes out as an empty list and that construction does not throw.